Sending feedback closes the dashboard even on a device with no email app, so the "no email client" note never appears. Tapping "Rate us" opens the store twice. The rating prompt crashes when no app store is installed. Each case should handle this cleanly.

In the feedback send handler, the activity finishes right after starting `Intent.createChooser(emailIntent, ...)`. The chooser itself nearly always resolves, so the `ActivityNotFoundException` catch probably never runs. The toast never shows, and the activity finishes with the feedback dialog still attached. I will first ask the package manager whether `emailIntent` resolves. When it does not, I will throw `ActivityNotFoundException` so the existing toast path handles it and the dialog stays open. A separate if/else would repeat that path, so I reuse it. On success I dismiss `feedbackDialog` before `finish()`.

The rate button starts the chooser and then starts `viewIntent` directly, so two store launches happen. Only the chooser should stay. The rating prompt's click listener, in another file, needs a try/catch that shows a toast and still dismisses the dialog. The tests have to change too. The feedback test now registers a fake text/plain ACTION_SEND handler. The rate-us test checks that only a chooser starts. A new test with activity checking on verifies the toast and that the prompt closes.